The save-money callback in MemberCenterActivity is hard to read. The returned bean sits in a one-letter variable `b`. The second adapter is called `adapter1`. The vip RecyclerView is reached through `binding?.vipRv?`, while every other access in the same block uses plain `binding.`. Please tidy this block so the names say what they hold and the binding access is consistent. Behaviour must not change: both lists, selection highlighting, money/type copying and the icon dialog should work exactly as they do now.

Inside `GameRepository.getSaveMoney`, the lambda's receiver is the SaveMoneyBean. The code copies it into `b`, assigns it to `binding.bean`, and builds a horizontal XLinearLayoutManager for `vipRv`. It creates a `VipAdapter` from `b.jifenka`, and its click listener sets the selected position, notifies, then copies `money` and `type` from `b.jifenka[position]` onto the activity. Further down, `botRv` gets a 4-column GridLayoutManager and an `IconAdapter` named `adapter1` over `b.icon_list`. Its click handler selects the item and opens `EsFragment.instance(position)`. There is no bug, only names that hide intent and an inconsistent null-safe call.

I'll rename `b` to `bean` and `adapter1` to `iconAdapter`, and update every use, including the two inside the vip click listener and the two inside the icon listener. I'm keeping the explicit local rather than relying on `this` everywhere. Inside nested lambdas, `this` is easy to misread, and the comment already explains that the receiver is the bean. The binding is used non-null everywhere else in this block, so `binding?.vipRv?` can become `binding.vipRv`. If `binding` were really nullable, the neighbouring `binding.vipRv.adapter` line wouldn't compile, so dropping the safe calls changes nothing at runtime.

Nothing outside this method needs to change, because all the renamed names are local. Other uses of `activity.money`/`type` stay as they are. Since this is a pure rename, the compile is the main check. A manual run should confirm that tapping a vip item still highlights it and sets money/type from the same index, and that tapping an icon still highlights it and opens the dialog with that index.